Many job tests start the session layer by hand, and each one repeats the same five-line sequence. That sequence sets the CCM home to the stub directory, installs a CmSessionTable, registers the session pool and the ESD session starter with ServiceLocator, and starts the pool. The copies can drift apart, and any change to startup has to be made in each test. I want every test to start the session layer through one shared piece of code.

In PreviewAndLinkJobsTest.activeUser, and in ReportJobsTest, ChangeServiceSkeletonTest, TaskAndAttachmentJobsTest, AdminJobsTest, ServletJobsTest and the other job tests, the same sequence follows loading SystemData. It points PTUtility.setCcmHome at stubs/ccm_home, builds a CmSessionTable over a new UserTable, hands its pool to ServiceLocator, sets an EsdSessionStarter built from SystemDataTransactionSettings(data), and calls StartSessionPool(0, false). The sequence is identical in each place, so it can live in one helper that takes the SystemData. Each test still loads that data its own way, some through loadShippedConfiguration and some through PTUtility.getSystemData. I want the helper to be a static startSessionLayer(data) on SessionJobsTest in the session package, the natural owner of that layer.

Each test keeps its own later setup, such as the cache manager, privilege provider and CR process security. Only the common block moves, so the order of startup stays as it is. After the switch, the three session imports and the UserTable import become unused and should go. File is still used elsewhere in this file, probably, so I need to check whether that import stays. The existing tests pin the behaviour down: they must pass unchanged, and that shows the helper sets up the same state.